The cart's placeholder list item does not line up with the rest of the lazy-list content. It implements a four-argument interface under an unclear name instead of the standard Function4, exposes no typed invoke, and calls the separator composable where a placeholder card should be drawn. The placeholder slot should render the placeholder card and be callable like the other item lambdas.

Today PlaceholderItemContent in CartComposables extends Lambda and implements rh.r_2 over LazyItemScope, Integer, Composer and Integer. Its only entry point is the untyped P(Object, Object, Object, Serializable), which carries the @Override. After its early-return checks it falls through to CategoryScreenKt.ItemSeparator(null, composer, 0, 1), so it draws a separator rather than a placeholder. The sibling item lambdas (ProductItemsContent, ProductItemsLambda) are moving to rh.Function4. ScreenContentWrapper is also moving from ItemSeparator to CategoryScreenKt.placeholderCard, so this class should follow the same pattern.

I will implement rh.Function4 and add a typed invoke(LazyItemScope, Integer, Composer, Integer) that carries the @Override and hands off to P. Its result is cast to Unit, which matches P, since every return I can see in P gives Unit.INSTANCE. Keeping the logic in P avoids duplicating it. The arguments (null modifier, 0, 1) stay the same. A test should check that invoking the lambda through Function4 reaches placeholderCard with those arguments, and that the early-return path still returns Unit.